Calls to CommonUtility.showMessage across adapters, activities and fragments pass the message-type argument as a bare number. Some pass 1 and others pass Toast.LENGTH_LONG, so it is unclear what the argument means, and the call sites are inconsistent. I want every such call to ask for the snackbar-style message through one shared, named value. That way readers can see what is requested, and the meaning stays the same everywhere instead of depending on a literal or an unrelated Toast constant.

In this adapter, the add-to-cart or wishlist response handler picks "data_ar" or "data" depending on CommonUtility.isLangArabic and passes the text to CommonUtility.showMessage(itemView, text, 1, null). It does this on both the success and failure branches. Other places call the same method with either 1 or Toast.LENGTH_LONG, for example ProductListActivity and NotificationListActivity. The third argument is probably a selector for how the message is shown, not a duration. Toast.LENGTH_LONG is 1 on Android, so that is likely why the two literals behave alike. I need to check how showMessage branches on it before treating them as equal. I will reference a constant in com.norratec.ApiConstant, SNACK_MSG, as the single meaning for "show as snackbar". I prefer this over reusing Toast.LENGTH_LONG, because that ties the meaning to an unrelated API.

In this file, the four calls change and an import for ApiConstant is added. Nothing else changes: the language selection, the null checks and the passing of null as the last argument all stay as they are. The same swap applies to ShippinglistAdapter, DealsDayAdapter, HomepageTrendingNowAdapter, OfferFragment and the activities. Where Toast is no longer used, its import can go, as in NotificationListActivity. A test should pin down that SNACK_MSG keeps the value showMessage treats as the snackbar path, so that behaviour at these call sites does not change.